HomeIndexTest carries its own private helper for finding the home tab's index page inside MainActivity. It walks the fragments and their child fragments looking for a NewGlobalMeetFragment whose list has been made. The shared test driver already holds the same lookup, but keeps it private, so each test that needs the home index page writes its own copy. The test should use the driver's lookup instead. That keeps one definition of "the home index page, once its list exists", so a change to the fragment layout has to be fixed in only one place.

Today HomeIndexTest defines a private static `home(MainActivity)`. It loops over the support fragment manager's fragments and each one's child fragments, and returns the first NewGlobalMeetFragment whose `recyclerView` is non-null, or null if none matches. AppDriver has a `homeIndex(MainActivity)` method with the same loop and the same condition, but it is private. The test drops its copy and calls the driver's method, so I make `homeIndex` public and give it a short doc comment saying it returns null until the list is made. That null-before-ready contract matters because the banner test waits with `driver.until(() -> homeIndex(main) != null, ...)` before it reads `recyclerView.getRecyclerView()`.

The other route would be to leave the driver alone and keep the helper local. That is exactly the duplication this task removes. A driver method is also where other tests will look for it. Once the helper is gone, the test no longer needs its imports of `androidx.fragment.app.Fragment` and `page.NewGlobalMeetFragment`, so those go too. The test still reads `.recyclerView` on the returned fragment, and that compiles through the driver's return type without an explicit import.

Nothing about what the tests check changes. The "换一批" tap still goes through `AppDriver.tapShown` on the home index's recyclerView, and the banner test still waits for four adapter items and opens each target screen in turn. Other tests may have their own copies of this lookup, and they probably want the same switch; I still need to check that. Running HomeIndexTest should be enough to confirm the driver's version behaves like the removed one.